After a rubber-band selection on the ink canvas, Group Selection (Recognition.Group.Expression) does not reliably move the selected strokes into a new shape. When several strokes leave one parent, the group can come out incomplete. Delete Selection has the same weakness when removing several strokes. Both commands should act on every selected stroke, so that the canvas state they leave behind is predictable.

PenRecognitionGroupSelection currently calls buildSelectionModel on the selection with no model lock held. That call pulls each selected stroke out of its current parent. It then adds the resulting PenShape to canvasBase.getCell(2), recognizes it, and reports the result. PenEditDeleteElement does several removals from one parent in the same unlocked way. My understanding is that pending children of a parent are only read correctly under the write lock, so a run of removals outside it can miss strokes. The fix is to wrap each command body in ModelLockManager.acquireWrite(..., true) and release in a finally block. For grouping I return early if acquireWrite fails, so nothing is half-built. In the delete command the return value is ignored, and whether that matters still needs a look. Locking at the command level fits better than locking inside buildSelectionModel, because the add to cell 2 and the recognition belong in the same locked span.

The existing delete test should also check that the surviving stroke is the lower one, with bounds y near 300. A new test writes "2+1", drags a rubber band over it, and runs Group. It should show that cell 2's first child ends up with no strokes and its last child, the new shape, holds all four. The Javadoc header needs to mention grouping as well.